The two setup calls that every presenter factory and members injector makes on PresenterInjector have vague names. One does not say which field it fills, and the other does not say what it sets up. Give them names that describe their effect, without changing the injection order.

Right now each presenter's factory or injectMembers first calls PresenterInjector.injectContext with the context provider's value. It then calls PresenterInjector.injectPresenter. After that come the remaining field setters, such as the AppBasePresenter_MembersInjector setters and the subclass's own fields. The comments lean on this order: the setup step can read the context but must not rely on repositories or DAOs. The names undersell that. "injectContext" does not match the mContext-style naming of the other setters, such as injectMAuthRepository. "injectPresenter" hides that the step sets up listeners.

I'll rename them to injectMContext and injectSetupListeners. I'm renaming rather than adding wrappers, so there is one name per step. Every call site moves in the same pass, including SubsRankingItemsPresenter_Factory, the members injectors, and the generic BaseInnerFeedContainerPresenter injector. PresenterInjector itself probably needs the matching rename, and I still need to check it. The arguments and call order stay exactly the same. The main check is that everything compiles with no references left to the old names. A test should confirm that the context is set before the setup step runs and that the repositories are still unset when it does.